`ApiResultHandler` should be a plain, non-generic callback, but `DelegatingListener.accept` still casts its target to `ApiResultHandler<Any?>`. Once the type argument goes away, those casts no longer compile. The listener needs to keep dispatching every `kind` to the same handler as before.

`DelegatingListener.accept` switches on `kind` and casts `target` before calling `invoke(p0)`. Kinds 0, 3, 4, 7, 8, 9, 10 and the else branch all cast to `ApiResultHandler<Any?>`. Kind 6 casts to `ResultMapper`. The generic argument carries no information here: `p0` is `Any?` anyway, and the cast is unchecked at runtime because of erasure. Since `ApiResultHandler` is dropping its type parameter, those casts stop compiling. The fix is to cast to the bare `ApiResultHandler` in each of those branches and leave the `ResultMapper` branch alone.

I'm keeping the `when` layout as it is rather than merging the identical branches. That holds this step to the type change and keeps the per-kind mapping readable. I still need to confirm that the non-generic `invoke` accepts `Any?`, so that passing `p0` through stays valid. Any other call sites using `ApiResultHandler<...>` will probably need the same treatment. A test should check that each `kind`, including an unlisted value that falls into else, reaches the `ApiResultHandler` target with the same argument. It should also check that kind 6 still goes to `ResultMapper`.